In the member list, rows are recycled. A member with no phone number or no customer name can show the phone or name of whoever used that row before. Rows with a missing phone or name should show those fields empty, so the wrong person's contact details never appear next to a member.

In the adapter's convert logic, the phone branch sets tv_member_phone_no from item.getMobile() and shows iv_member_phone. The name branch sets tv_member_name from item.getCustomerName() and shows iv_member_message. The else branches only hide the icons and never touch the TextViews. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever text the earlier member put there. That is the usual recycling bug: every branch that writes to a view has to write to it in every case.

The smallest fix is to set the text to an empty string in each else branch, next to the existing icon hiding. I could hide the TextViews instead, but that might shift the layout. An empty string keeps the row's shape and matches how the icons are already handled. The image view further down is probably fine, but its loading still needs a look for the same pattern. A test should scroll a list that mixes members with and without phone and name. It should check that rows lacking them show blank fields and hidden icons, even after recycling.